In AdviceFeedbackActivity, the loop that parses feedback advice types names each JSON entry `myConsumeData`. That name has nothing to do with advice types, so the parsing is confusing to read. Give the variable a name that matches what it holds, and keep the behaviour exactly as it is.

The loop over the "data" array takes each element with `jsonArray.getJSONObject(i)`. It reads the "Key" and "Value" strings through `TypeUtils.getJsonString` into an `AdviceTypeBean` and adds the bean to `adviceTypeBeans`. The per-item variable is called `myConsumeData`, which suggests consumption records, not advice types. The name is unclear to anyone reading it, though the logic itself is fine. I'll rename it to `typeData` so it describes one advice-type entry. The same kind of naming cleanup is going on in other activities, such as `nArray` becoming `item` and `adFindSelectBean` becoming `adInfo`.

The rename is local to the loop body, so nothing outside it needs to change. The null and empty check on `jsonArray`, the else branch, the field keys and the order of insertion all stay the same. No new test is needed. Any existing parsing check should still see the same Key/Value pairs land in `adviceTypeBeans`, and a compile confirms no stale reference to the old name is left.